In FpsRangeFinder, the four cached camera-configuration fields are typed with an unclear class name, wi4. Readers cannot tell that these are values computed once on first access. The type should be renamed to something that says it defers and caches a computation, so the code explains itself.

FpsRangeFinder holds four fields: fpsRanges, highSpeedSizes, configMap and lowerFpsRanges. Each is built by wrapping a ConfigSource with this finder and an index from 0 to 3. The type name wi4 gives no hint of what these fields are. From how they are built, it probably takes a supplier and computes the value when it is first needed. I want to rename the class to LazyValue. That keeps the same constructor shape and the same ConfigSource wrapping, so the behaviour of the four fields and their indices does not change. I am not redesigning the field types or adding generics here, because that would spread further than a rename needs to.

The class itself has to be renamed in its own file. Every other place that refers to wi4 also has to change, including wherever these fields are read and unwrapped. I still need to search for those usages. Since this is a pure rename, the tests only need to show that the project compiles. The existing FPS range and high-speed size lookups should return the same results as before.